The no-order outbound scan, RFID, band, express company and box-size screens only accept OutOrderOrCaseNoDetailsFragment as their parent. Copies of that case details screen therefore cannot open them. These child screens should work with any case details screen in that family, so the copies can reuse them without duplicating them.

OutBoundNoRFIDFragment holds its parent as a concrete OutOrderOrCaseNoDetailsFragment and takes that type in its constructor. The same is true of the no-scan, band, RFID-and-barcode, express-company and box-size fragments. What they use from the parent is probably just the public outOrder and outCase fields plus the init and initData refresh calls. That still needs a check in each file. The tight coupling is to one concrete class. I could have made each child accept Object or build a separate overload for every copy, but an abstract base class that holds outOrder and outCase and declares init and initData is simpler. A shared field cannot go on an interface, so an abstract class fits better.

In this fragment the work is to widen the field and constructor parameter type to the base class. The concrete screen should extend the base and drop its own field declarations. Its existing init and initData must be public to satisfy the abstract methods, which I still need to confirm. A compile test should show that every child accepts both the original screen and its copies, and a run should show that the handed-back order and case still reach the parent.